The SoundPlayer class is hard to read because of meaningless local and parameter names. The factory methods take a parameter called "context2", and the sample-loading loop uses names like "i", "ix", "ix2", "load", "load2" and "ex2". A reader can't easily tell which counter is the running white-key position and which is the group index, or what a loaded value stands for. The names should say what the values are, so the loading logic is easier to review and maintain. Behaviour must stay exactly the same, since callers and playback depend on how sounds are indexed.

The two static factories, getInstance and getInstanceWithStreams, take a Context parameter named context2. The only reason I can see for the suffix is to set it apart from the instance field, and in a static method that is not needed. getInstance passes the parameter through with a default of 11 streams. getInstanceWithStreams does a double-checked creation and hands it to the constructor. Renaming it to context changes nothing for callers, because Java parameter names are not part of the call signature.

The loading runnable is where the naming really hurts. For white keys it keeps a counter i that runs across every group. That is the key the comment says playWhiteKey relies on. Next to it sits a loop index ix that only walks the groups. With names that close, someone could easily swap them, and that would quietly break the white-key lookup. I will call the running counter whiteIndex so it matches the existing blackIndex, and call the group loop variable group. The value returned by soundPool.load is a SoundPool sound id, so load and load2 both become soundId. That makes it clear that it is what goes into whiteSoundIds and blackSoundIds and what feeds firstWhiteSoundId and maxBlackSoundId.

The suffixed names ix2, load2 and ex2 were probably only there to avoid clashes. They don't clash, because each for loop and each try and catch block opens its own scope. So I can reuse group, soundId and ex in the black-key loop without any shadowing problem. The lambda already reads fields through this, so none of the new names hide a field. A local called soundId inside a lambda is fine as long as no enclosing local of that name exists, and the enclosing method only has the pianoSong reference in play here.

I am deliberately leaving the logic alone. The increment points stay where they are: whiteIndex after the try block, blackIndex inside it. The early return on failure stays, and so does the comment about loading being cleared while queued samples remain. Making that error handling consistent would be a separate change in behaviour. No other file should need an edit, since all the names are local, though a quick search for context2 elsewhere is cheap.

A test should confirm that behaviour is unchanged. Loading a song should give whiteSoundIds keys that run from zero across all groups in order, and blackSoundIds keys that do the same. firstWhiteSoundId should equal the first returned id, and maxBlackSoundId should be the largest black id. A second getInstance call while the instance is live should still return the same object.